In LabelDraftAdapter and its sibling adapters, the createViewHolder override names its ViewGroup parameter "binding". The value is really the parent view group that createBinding inflates into. The wrong name makes the method read as if it received a binding, which is confusing. The parameter should carry an accurate name in every adapter.

createViewHolder in LabelDraftAdapter takes a ViewGroup called binding and passes it to createBinding to build the ItemLabelDraftBinding for a new LabelDraftViewHolder. The object is the parent container, not a binding. A reader can easily mix it up with the binding that createBinding returns. TemplateAdapter, TypefaceAdapter, TemplateSimpleAdapter, TodoTemplateAdapter, TemplateSizedAdapter and TemplateImageAdapter copy the same pattern. I am renaming the parameter to parent in all of them together so they stay consistent. I am not renaming a single one.

This is only a rename of a local parameter. It does not change the signature the base class sees, and it does not change behaviour. The call still builds the holder with createBinding and the current listener. I am leaving the comments about the listener being captured at creation as they are, and the creation-time listener behaviour they describe also stays. No new test is needed beyond the project still compiling and the lists still showing their rows.